While scanning for Dranevik devices, the scanner's watchdog timer is meant to restart the scan only when it has actually stopped. It checks every three seconds whether the adapter is discovering, but a running BLE scan does not count as discovery there, so a healthy scan is treated as dead and restarted over and over. A failed scan is also not clearly noticed. The watchdog should leave a running LE scan alone and restart it only when it is not running, such as after a scan failure. The scanner handle should also stay current when the adapter changes.

Today `startDiscoveryTimer` runs a `TimerTask` every three seconds. It asks `bluetoothManager.adapter.isDiscovering(context)` and restarts the scan when that is false. That call reports classic discovery, not a scan started through `BluetoothLeScanner.startScan`. So while our LE scan is running, the check most likely keeps returning false and the timer keeps tearing down and restarting a working scan. That churn can cost results and may run into the platform's limits on how often scans can start. The scanner itself comes from `scannerLazy.value`, which caches whatever the adapter handed out the first time. If the adapter is toggled, that cached reference may no longer be usable.

I want to track our own LE scan state. I'll add a flag that is set right after the `startScan` call inside the `scanner?.let` block. It is cleared in `stopScan` and in `onScanFailed`. The timer then treats the scan as alive if the flag is set or the adapter reports discovery. I'm keeping the existing `isDiscovering` check rather than replacing it, so nothing that currently counts as discovering stops counting. The flag is written from the caller's thread and the scan callback, and read on the `Timer` thread, so it needs `@Volatile`. Plain visibility is all that matters here; no compound update is involved.

For the scanner, I'll drop the lazy cache and call `bluetoothManager.adapter.getBluetoothLeScanner()` on each access. `stopScan` should go through the same getter instead of `scannerLazy.value`. The `scannerLazy` declaration may then be unused and probably needs a look.

Edge cases matter here. If the getter returns null, for example with the adapter off, the `let` block is skipped and the flag stays false, so the timer keeps retrying. After `onScanFailed` the flag drops, and the next tick restarts the scan. Presumably that goes back through the same start path, which sets the flag again, but I should confirm what the restart branch calls.

Tests should pin down four things. The timer must not restart while an LE scan is running. It must restart after `onScanFailed`. `stopScan` must leave the flag false. A null scanner must not mark the scan as running.